The start command saves target/start-screen.png, but under Robolectric's default graphics the saved picture probably does not show the screen as it really looks. I want the screenshot to be a real rendering of the start screen, so people can see what the app shows after launch.

AppStart launches the app as the host does: launcher, sign-in, permission answer. It then prints the screen and writes target/start-screen.png. The class carries no graphics setting, so it probably runs in Robolectric's legacy graphics mode. In that mode Canvas calls do not rasterize, so the bitmap comes out empty or close to it. Native graphics mode draws real pixels. I could turn it on project-wide in the Robolectric config, but that would change how every test renders, including MessageAdapterTest, which relies on its own ImageDecoder shadow. Annotating only AppStart with GraphicsMode NATIVE keeps the normal test run as it is.

The native runtime ships only for x86_64 Linux, macOS and Windows, so I say that in the class comment. Anyone running the start command on another platform then knows why it fails. AppStart is not part of the normal test run, so there is no assertion to add. The check is to run the README's start command and confirm the saved PNG shows the launched screen rather than a blank image.